The calendar page mapper and its sibling suspend lambdas are compiled against a scattered set of coroutine and function types: Unit, Continuation2, SuspendLambda, CoroutineSingletons, ResultKt and Function3, each pulled from a different ad-hoc package. These do not match the Kotlin standard library types that the rest of the coroutine machinery expects. The mapper should use the real Kotlin runtime types for Unit, Continuation, SuspendLambda, the coroutine intrinsics, ResultKt and the three-argument function interface. That way it fits into the standard coroutine plumbing, and callers passing a Kotlin Continuation work without casts to a foreign type. The mapper's behaviour should not change.

Right now CalendarPageMapper extends a SuspendLambda from a local coroutines package and implements a raw Function3 from a functions package. Its constructor takes a Continuation2, and invoke casts its third argument to Continuation2 before building a fresh mapper. Both branches of the mode switch do the same thing apart from the mode they pass on. Each builds a new CalendarPageMapper carrying the year, monthNumber, settings and days list, sets month and map, and calls invokeSuspend with Unit.INSTANCE. None of that logic is the problem. The problem is that every runtime type it touches comes from a package that is not the Kotlin standard library. Anything holding a kotlin.coroutines.Continuation therefore cannot hand it to this class.

The fix is to re-point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlin.jvm.functions.Function3. Because Kotlin's Function3 is generic, I parameterize it as Function3<Object, Object, Object, Object>. That keeps the existing invoke(Object, Object, Object) signature a proper override without raw-type warnings. I could add a local adapter that bridges Continuation2 to Continuation, but that keeps two parallel type systems alive and adds a wrapper on every call. A straight swap is simpler, and the surrounding suspend lambdas are getting the same treatment.

The same migration has to happen everywhere these foreign types appear. CalendarMonthMapper, MapEventsLambda, BirthdayViewSuspendFunction and ReplacePurchasesAction all move to the Kotlin types as well. The two-argument ones move from SuspendFunction2 or a raw Function2 to Function2<Object, Object, Object>, and their create overrides now return and accept Continuation. Anything else that constructs these lambdas with a Continuation2 probably needs updating too, and I still need to search the project for remaining references to the old packages. Some callers still reference Unit.instance rather than Unit.INSTANCE and need a look. Tuple4 and ComposeHelpers stay as they are. I also need to check that invokeSuspend's use of ResultKt.throwOnFailure and the CoroutineSingletons suspension marker still resolves against the Kotlin equivalents.

A test should construct a CalendarPageMapper with a real Kotlin Continuation in mode 0 and in mode 1. It should call invoke with a CalMonth, a cell map and that continuation, and assert that the result is the expected page value built from the year, month number, settings, month, map and day list. It should also confirm that both modes produce the same output.